The camera controls file still relies on the old UI helpers: the `app.ui` AppColors palette, `appClickable`, `colorWithAlpha`, the `LabelLarge` text style, the `app.R` resource class, and a `CameraState` parameter. The surrounding camera screens now use the shared playback palette, the shared click modifier, the `TextStyle` styles, and the `com.dalriza.sanatan.R` resources. As long as this file differs, the camera overlay has to keep the old helpers alive and can look out of step with the screens around it. The shutter button, option column, icon buttons and delay-number row should use the same shared styling as those screens, with no change in behaviour.

The file draws the shutter button, the option column, the round icon buttons and the row of delay numbers. All of them take colours from `AppColors` (Light, Dark, Accent), handle taps with `appClickable`, darken backgrounds with `colorWithAlpha(0.3f, AppColors.Dark)`, and label the numbers with `LabelLarge`. `ContentLayout` takes a `CameraState` and calls `isVideoMode()` on it. In the other camera files these helpers are already being swapped for `ColorPalette.MaterialColors`, `SaffronColors`, `ColorUtils`, the `clickable` modifier from `app.audio.playback`, and `com.dalriza.sanatan.R`. This file is one of the places that still uses the old names, so I need to bring it in line.

The colour mapping should follow the choices made elsewhere. Light becomes `MaterialColors.white`, Dark becomes `MaterialColors.black`, and the accent on a highlighted icon becomes `SaffronColors.saffronGlow`. That is the same accent the source-options indicator now uses, so highlighted camera controls will match it. The 0.3 alpha on the translucent pill backgrounds stays the same and now goes through `ColorUtils.withAlpha`. I could bring in a separate theme object just for the camera, but reusing the shared palette keeps one set of names across these screens. The overlay file already spells out its own backdrop with `ColorUtils.withAlpha` in the same way.

For tap handling I swap `appClickable` for the shared `clickable`. I should check whether `androidx.compose.foundation.clickable` is also imported in this file. If it is, the two imports would clash or resolve unclearly, so I need to look at the imports. The number label switches to `TextStyle.LabelLargeD`. Its size and weight probably differ a little from the old `LabelLarge`, so I should compare them to keep the "10s" text from shifting inside the 32dp circle.

The `ContentLayout` parameter changes to `CameraController`. That only compiles if `CameraController` provides `isVideoMode()` and everything else this body reads. The callers that build `ContentLayout` must also pass the new type. I still need to check those callers, and any other code that referred to `CameraState`, before I finish. The rest should stay as it is. The shutter stays 64dp, buttons and number items stay 32dp with `CircleShape`, the delay row still closes once a value is picked, and `TakePhotoButton` still calls `takePhotoClick` directly. The content description "Take picture" also stays unchanged.

A test should pin down the visual states and the taps. A highlighted `IconButton` should draw a white circle with a saffron-tinted icon. An unhighlighted one should be transparent with a white icon. A selected `NumberItem` should show black text on white, and the others white text on a transparent background. Tapping a number should pass its seconds value to `onClick`, and tapping the shutter should call `takePhotoClick` exactly once. A screenshot test of the option column would catch a wrong alpha or a mismatched colour.